When a user creates a new favourites group while collecting a camera, failures are reported wrongly. If the server rejects the group creation, the failure is shown twice: once where the response is checked and again in the final error handler. If the group is created but saving the camera into it fails with an error message, the user is told that group creation failed instead of that the collect failed. Each failure should be reported exactly once, and it should be described by the step that actually failed.

The chain calls saveFavGroup, checks the response in doOnNext, then flatMaps into batchSaveResId with the new group id. When the create response is not a success, the doOnNext branch handles it and then throws an Exception carrying the response code, which skips the flatMap. The final error consumer only looks at whether throwable.getMessage() is a String. Any non-null message calls createGroupFail on mCustomerCameraCollectedWindow, and shows the name-exists toast if the message equals "0x08f01048". Only a null message falls through to the collect-failure report. So the thrown response code is reported a second time. A batchSaveResId error that carries a message, which is the usual case, is reported as a failed group creation even though the group exists.

The message text alone cannot tell these cases apart, so the error consumer needs to know how far the chain got. I will keep two per-call flags in final one-element boolean arrays so the anonymous inner classes can write to them. One is set just before the throw in doOnNext, to say the create failure has already been reported. The other is set in the flatMap once the group id is in hand. I will not test the groupId field instead: it is an instance field, so it probably keeps a value from an earlier call and would give wrong answers. Keeping the flags local also means concurrent or repeated calls cannot affect each other.

With these flags, the consumer returns early if the create failure was already reported. It takes the group-fail branch only if the group was not created and the message is non-null. That branch now covers errors thrown by saveFavGroup itself, such as transport errors, and it still checks for "0x08f01048". Everything else, including every batchSaveResId error, goes to the collect-failure path. Tests should cover three cases. A rejected create response gives exactly one report. A saveFavGroup exception with a message gives createGroupFail. A batchSaveResId error with a message gives the collect failure and no createGroupFail.